When a wallpaper download fails, the app still says "Wallpaper Saved in /iPhone Wallpaper Store". This happens, for example, when the DCIM "iPhone Wallpaper Store" folder cannot be created because a plain file already has that name. Users are told their image is saved when it is not. The download should report "Something Went Wrong ! Please Try Again" whenever the save does not happen.

Right now the save helpers, saveBitmap in HDWallpaperSetActivity and saveToDcim in WallpaperSetActivity, return void. They call mkdirs and ignore the result, then open a FileOutputStream. Any exception is printed and swallowed. The callers, both the interstitial callback path and the direct path, build the custom toast with the fixed success text no matter what happened. I'll make the helpers return a boolean and pick the toast text from it in every caller, so the two ad paths stay consistent. I'll use try-with-resources so a failed compress or flush doesn't leak the stream. I'll also guard the share code against insertImage returning null, because Uri.parse would otherwise throw.

For the test in WallpaperActivityTest, the wallpaper-set flow has already run by that point. I'll delete any saved files and the store directory, then create a regular file named "iPhone Wallpaper Store" in DCIM so the directory can't exist. Then I click llDownload. The test should assert that the latest ShadowToast's tvToast reads exactly "Something Went Wrong ! Please Try Again". Afterwards it removes the placeholder file so later tests aren't affected.